The QR code check-in, in-app web view, My Profile and Reset Password screens rely on activityComponent.inject(this), but the activity component has no injection entry for them. Their presenters and other members therefore never get set. These screens need the same injection the language and page screens already get.

The ActivityComponent interface declares one inject method per activity that calls activityComponent.inject(this). Today that covers things like LanguageActivity and PageActivity, but not QRCodeActivity, WebviewActivity, MyProfileActivity or ResetPasswordActivity. Without a matching overload, those activities can't be wired through the component. Their presenter fields, and the profile listener on MyProfileActivity, would stay unset. I'm adding four inject overloads plus their imports and following the existing one-method-per-activity pattern. A generic injector or a base-class method would break the convention the implementing component already follows.

The interface is only half the job. The component implementation has to override each new method. Each override calls injectBase first and then supplies the presenter built from parent.dataManager(). For MyProfileActivity it also supplies a MyProfileAdapter as the profile listener. A test should confirm that each of the four activities ends up with a non-null presenter after inject, and that MyProfileActivity also gets its listener.